The chat view model no longer compiles against the current shared code. The robot entity's voice flag and the application-context accessor now live under different names and in a different place. The chat screen needs to build and work again: it should save voice replies and initialise preferences the same way it did before.

In ChatFrameViewModel, the code that builds an AiRobotEntity for a robot reply still assigns the voice value to a `voice` property. The entity now exposes it as `isVoice`, the same way the callback handler now sets `isUser` and `isRobot`. Separately, the lazy PreferenceStore initialisation gets its context from AppUtils.getContext(). The context accessor is now provided by common.AppContext, so I import that and call AppContext.getContext(). I am not adding a local shim in AppUtils, because that would leave two sources for the context. For the entity, I only rename the assignment target and leave the logic unchanged. The voice path is still kept only when voice is 0 and is blanked otherwise. The double-checked lock around PreferenceStore.instance also stays as it is.

The other chat files are being moved to getSessionTag() and the renamed stream-listener callbacks. This file probably needs a look for any remaining `sessionTag` property access too. To verify, the module should compile, and a test should confirm that a saved reply with isVoice 0 keeps its voicePath, while a non-zero value stores an empty path.